When a rule row's checkbox is toggled, the submit button's estimated total is worked out by logic written inline in the click handler. That logic should live in one shared place, so every place that refreshes the label shows the same amount and wording.

Right now the item click handler flips `item.setChecked`, then walks `getData()` and sums `getRuleamt()` for every bean that is both `isModified()` and `isChecked()`. It sets `btnSubmit` to "提交", with "(预计N元)" appended only when the total is above 0. This is a full copy of the label logic sitting inside an anonymous listener. Any other path that changes the checked or modified state would need its own copy, and the copies could drift apart. I'll replace the inline block with a call to `updateSubmitTotal()`. The toggle stays before that call, so the sum still sees the new checked state. Before relying on that method, I still need to confirm it uses the same filter (modified and checked), the same `> 0` threshold and the same text format.

A test should check three things. Checked, modified rows of 20 and 30 give "提交(预计50元)". Unchecking everything falls back to plain "提交". A row that is checked but not modified adds nothing to the total.